The generated-style binding classes for our list screens do not agree on how they look up child views. The AMS list binding calls a project helper, ViewFinder.findChildById. Others call ChildViewFinder.find or a helper with the unclear name y5.a_2.a. Each of these behaves in its own way and is one more thing to maintain. All of these bindings should use the standard AndroidX view-binding lookup, so they behave the same way and match what the view-binding library expects. The order in which views are checked must not change, and neither must the missing-view and include handling.

The AMS list binding's bind method works through a labelled missingId block. For each id it sets the id variable, looks the view up under rootView with ViewFinder.findChildById, and casts the result to the field's type: ConstraintLayout, ImageView, NestedScrollView, RecyclerView, MySmartRefreshLayout, TabRecyclerView, EditText or TextView. If the result is null it breaks out, so the code after the block can report which id is missing. Two ids are includes. For id_order_ams_list_progress_layout and include_without_ams_list_default_layout the plain View is looked up, and HomeProgressBinding.bind or EmptyListBinding.bind runs straight away. The comments already note that a failure inside those nested binds throws before the later ids are checked.

What I want to fix is the lookup helper itself. This file depends on viewutil.ViewFinder. The sibling bindings depend on views.ChildViewFinder or y5.a_2.a. These are three different entry points for one operation, and I should not assume they share an implementation. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library is built around, it takes the same root-and-id arguments, and it returns null for a missing view. So every null check and every break missingId can stay exactly as it is. I am not putting a new project-level wrapper in place of the old ones. That would only rename the inconsistency, and the point is to depend on one known library call.

Here the edit is mechanical. I swap the import of viewutil.ViewFinder for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildById call. The casts stay untouched, and so does the order of the ids, which matters. As the comment on the refresh layout says, a layout that declares an id on another type still ends in a ClassCastException, not the missing-view error, and I am not changing that. The include handling also stays the same: the nested bind still runs at the moment its view is found, before patch_button and the ids after it.

The one behavioural point I need to check is how the old ViewFinder treated the root itself and views nested deep inside. The AndroidX helper searches the children of rootView, not rootView as its own match. If ViewFinder also matched the root, a layout whose root carries one of these ids would now report it as missing. None of the ids here looks like a root id, but the layout still needs a look. The view-binding artifact has to be on the module's classpath for the import to resolve. It probably is, since these are binding classes, but I will confirm it in the build file.

The same replacement is needed in the other bindings: ActivityCancelPayListBinding, WaitSendListBinding, SystemNewsListBinding and any others still using one of the old helpers. Some use the fully qualified androidx name and some import it. Either form works. Once nothing refers to ViewFinder, ChildViewFinder or the y5 helper, those classes can probably be deleted, but I will search the project before I remove them.

Tests should inflate activity_ams_list and check that bind returns a binding with every field non-null and with the nested progressLayout and defaultLayout bindings filled in. A second case should remove one id, for example tip_text, and check that the failure names that id. A third should break something inside an include and check that the nested bind's exception is thrown before any later id is reported, so the ordering the comments describe is fixed by a test.